The number of shape kinds is written as the literal 25 in the view that cycles the shape sub-mode. It also appears in the board test, which uses 24 for the wave shape. If a polygon kind is added or removed, these copies drift apart silently. They should follow the shape definitions.

Right now MyCureView steps panelManager.subMode and wraps it to 0 once it reaches 25. BoardJobsTest sets sub-mode 24 directly as the wave kind, checks that KEYCODE_W brings the sub-mode back to 0, and then loops over kinds 0 until 25. Each of these literals restates something the Polygon class should own. That means changing the shape list needs edits in places that nothing links to it. I want Polygon to expose a count, MAX_POLYGON, and a named WAVE kind. The wrap check in the view and both spots in the test then refer to those.

I'm choosing named constants over an enum-based sub-mode because subMode is already an Int that setSubMode and getSubMode pass around, and reworking that type is a larger change. The wrap check stays as `>=`, so the last valid kind is MAX_POLYGON minus one. The test should pin down two things: setting Polygon.WAVE and pressing W returns the sub-mode to 0, and every kind below MAX_POLYGON can be selected and drawn.